The generated data-binding classes for several activities, including the face-person register screen, refer to an unclear lifecycle type `u` that the public androidx.lifecycle library does not offer. They need to use the standard observable live-data type so the bindings compile and keep updating the UI.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModelTitle`. It casts the incoming object to `u<Integer>`, and that method takes `u<Integer>`. The only import for it is `androidx.lifecycle.u`, whose meaning is unclear and which the real lifecycle artifact probably does not have. The view model's title is probably a `MutableLiveData<Integer>`, so I am changing the import, the cast and the parameter type to `MutableLiveData<Integer>`. I am not widening to `LiveData`. The sibling bindings all use `MutableLiveData`, and in the person-select binding the filter field needs `setValue` for two-way binding, which `LiveData` does not expose publicly. The `LiveData` import stays in place.

The logic itself does not change. When `fieldId == 0`, the method still sets dirty bit `0x1L`. The same substitution is needed across the other binding classes: the person-select, main and event-player casts, plus the select binding's `n` call, which becomes `setValue`. Other bindings not covered here still need a look. A test should confirm that the module compiles and that changing the title marks the binding dirty and rebinds the text.